Our dialog helpers lack a few kinds of transient message. There is no progress indicator that blocks touches on the screen behind it while work runs and stays up until the caller closes it. There is no short message that sits right under or right over a given view and closes by itself. There is no fixed-width, multi-line help popup tied to a view. Screens need all three and today either build their own popups or go without. The anchored messages should close after the given number of seconds, or after 3 seconds when that number is zero or less.

The DialogUtil helpers already include a popup message whose documented rule is that a showSeconds value of zero or less means 3 seconds. I want the new anchored popups to follow that same rule so callers do not have to learn a second one. What is missing is a blocking progress popup, a short message placed against an anchor view, and a wider help popup. I will build all three on PopupWindow, the same kind of window the existing method's wording implies, rather than a Dialog. A PopupWindow can be positioned against an anchor, and the new widget classes going in alongside this already use Dialog for the bottom-sheet style cases.

For the blocking progress popup I construct the PopupWindow with focusable set to true, touchable true and outsideTouchable false. That lets it take input while it is shown, and it is meant to stop taps from reaching the screen behind. I inflate base_common_progress_dialog, start the AnimationDrawable that is the background of common_progress_bar, and show the popup centered on the Activity's decor view. That is why this method takes an Activity and not a plain Context. It never dismisses itself, so it returns the PopupWindow and the caller closes it. The cast to AnimationDrawable assumes the layout's background really is an animation-list, so that layout and its drawable still need a look.

The two anchored variants share their timing logic, so I pull it into a private showAndDismissLater helper. It does the work inside anchor.post. Callers often fire these messages from onCreate-time code, before the anchor is attached and has a window token, and showAsDropDown would fail at that point. Once the popup is shown, the helper schedules the dismissal through TimerUtil.executeOnUI, applying the 3-second default for values of zero or less. Before dismissing it checks isShowing, because these popups are outside-touchable with a BitmapDrawable background and the user may already have tapped them away.

Placing the message above the anchor is done with a negative y offset of the anchor's height plus the popup height. That is why the rectangle message uses a fixed 60dp height instead of WRAP_CONTENT: otherwise I would not know the popup height in advance. The anchor's height is read at call time, not inside the posted runnable, so the offset is only right if the anchor has already been laid out. The help popup goes the other way, with a fixed 260dp width and wrapped height, so long text breaks across lines; it only ever shows below the anchor. Both inflate base_common_popup_msg and write into base_pop_msg_tv, so those resources have to exist in the base module. The single-anchor overload of the rectangle message just passes showAbove as false.

A test should check that a showSeconds of zero or below gives a 3-second lifetime and a positive value gives that many seconds. It should check that a popup closed early by an outside tap does not throw when the timer fires. It should check that the progress popup stays up until the returned window is dismissed. It should also check that showAbove places the message above the anchor for an anchor that has already been laid out.